The 4x2 news plugin cannot fill its list: the runnable that sizes it reaches into the fragment for members that are private or do not exist. It should read the real height of the news list, trim the news to as many rows as fit, and refresh the adapter.

News4x2ShowRunnable reads fragment.binding.newsList.height, stores it in fragment.contentHeight, and then rewrites fragment.adapter.data. None of this matches PluginNews4x2Fragment. There, binding and adapter are private and contentHeight does not exist. NewsAdapter keeps its items in a private newsList, and it has no data property. The list's view in the binding is probably `content`, not `newsList`; I need to confirm that against the layout. So the runnable cannot work as written.

Another option is to pass the height and items in through the constructor. I would rather keep the runnable's current shape. I'll make binding, adapter and NewsAdapter.newsList public on the fragment, and add a public contentHeight. The runnable then measures binding.content, clears and refills adapter.newsList, and calls notifyDataSetChanged. News5x3ShowRunnable has the same mismatch, so it needs the same fix, except its adapter's list is called news.

One edge case still needs a look. If the view has not been laid out, its height is 0, so showSize becomes 0 and the list ends up empty. A test should pin down three things. With a known content height, the adapter should hold the first showSize items. When there are fewer news items than that, it should hold all of them. contentHeight should match the measured height.